The test helper that looks up a view by id name returns the first view it finds with that id, even when that view is hidden. When a layout has several views sharing one id, tests end up acting on an invisible view. Lookup should prefer a view that is actually shown.

Right now `find` resolves the id name to an id through the application resources. It then calls `findViewById` on each root and returns the first hit. `findViewById` stops at the first match in tree order, so if a layout reuses an id, I may get a hidden copy while the visible one sits later in the tree or under another root. Tests then click or read the wrong view. To fix this I need my own recursive walk over ViewGroup children that returns the first match where `isShown()` is true. While walking, it should remember the first match of any visibility as a fallback.

`find` should apply the same rule across the roots. It returns a shown match right away, and otherwise keeps the first hidden match. Only when there is no match at all should it still throw the AssertionError. The fallback keeps existing tests working where the only candidate is hidden. A test should pin down a layout where a hidden view with the id comes before a shown one, and check that the shown one is returned.